The Lunge and Ripper abilities each deal their damage through the same hand-written sequence: set the flag that tells the melee claw bonus to skip the hit, apply the player-attack damage, then clear the flag in a finally block. The two copies can drift apart, and a future ability could forget the guard and pick up the claw bonus twice. The goal is one shared way to deal an ability hit that skips the claw bonus, with behaviour unchanged.

Right now the static `abilityHit` flag is set to true just before `m_6469_` is called with a player-attack damage source from `level.m_269111_().m_269075_(player)`. It is reset in a finally block so that an exception can't leave it stuck on. Per its comment, the flag is what lets `onLivingHurt` skip the claw bonus for Lunge and Ripper hits. The same try/finally block appears twice: once for the single nearest target Lunge picks, and once inside Ripper's loop over targets within its roughly 45° cone. Keeping the two in sync depends on discipline, not structure.

I'll pull this into a private static helper that takes the level, the player, the target and the damage, and wraps the flag handling around the damage call. Both call sites then make one call and keep their own knockback, motion and effects afterwards, in the same order as before. I'm keeping the static flag as it is rather than trying to carry the "ability hit" marker some other way, such as a custom damage source. That would reach into `onLivingHurt` and how damage sources are built, and this change is only meant to remove the duplication. Nothing outside these two spots needs to change.

A test should pin down two things. First, a Lunge or Ripper hit deals exactly `dmg` with no claw bonus added. Second, an ordinary melee hit right afterwards still gets the bonus, which confirms the flag is reset, including when the damage call throws.